The generated deserializers and models read flatbuffer fields through the one-letter accessors `o`, `h` and `d`. Nobody can tell from those names what kind of field is being read. Call sites should use descriptive accessor names so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In this serializer for the pages message mobile prompt context, `root.o(objectOffset, 0)` fetches the offset of the nested action link table, and a zero result means the key is skipped. `root.h(objectOffset, 2)` reads the should-show-prompt boolean, and only true is written out. The letters say nothing about the field type, while neighbouring calls such as `getEnum` already have real names. The same opaque reads appear in many other deserializers and model classes. Some of them also use `d` for integers, for example `rank` in the reaction unit. I am renaming at the call sites across all of them in one sweep rather than adding wrappers. Wrappers would leave two names for the same read.

I map `o` to `getReference`, `h` to `getBoolean` and `d` to `getInt`. I still need to confirm that the buffer class exposes those names with the same semantics. In particular, the zero-offset-means-absent rule and the treatment of unset versus false must not change. The JSON output should not change at all. A test should round-trip a prompt context that has an action link and `should_show_prompt` true, and check the emitted keys. A second case should leave the link unset and the flag false, and check that both keys are omitted.